The shared composable content holders have numbered names like lambda8, lambda15 and dialogLambda3. These say nothing about what each one draws. Readers of call sites such as the main screen's load button cannot tell which label or icon they get. Give each holder a name that describes its content.

In this file the main screen's click handler passes onClick to T2_2.j. It also passes a modifier built from h0.l_2.a with 16 as its first numeric argument. The content is ComposableLambdas.lambda8, and the comment above the call repeats that opaque name. The content is the label for loading sample cruises, so I rename the reference to ComposableLambdas.loadSampleCruisesLabel and update the comment. The call's arguments and flags stay the same. Only the identifier changes, so nothing about behaviour moves.

Renaming the holder touches every reference to it. Other call sites also take new names: removeIcon, addIcon, uncheckAllLabel, sendPlanLabel, checklistLabel, shareLabel, showCalendarLabel, noStatisticsText and listEndSpacer, plus DialogLambdas' okLabel and cancelLabel. The ComposableLambdas declarations themselves and any other users still need a look so the build stays consistent. No test should change. A compile is the main check, and each rendered screen should show the same content as before.